The radar animation stops updating after the tenth frame. When a radar sequence has more than ten frames, playback goes on, but from frame eleven onward the map overlay image stays the same and the time label stops moving. Every frame of the sequence should play, and the time label should sit over the right tick for that frame. Sequences of ten frames or fewer should look exactly as they do now. Without this, users see stale radar imagery for the later, and most recent, part of the loop.

Both `playFrame` callbacks guard the per-frame work with `cursor >= 0 && cursor < 10`. Once the cursor passes the end of `bitmaps` the player stops. But any cursor from 10 up to the end of the list falls through both branches and does nothing: `gol.setImage` is not called, `tvTime` is not moved, and `progress` is not updated. The hard-coded 10 is the cause. It assumes a sequence never has more than ten frames. I want the guard bounded by `length`, which is probably the frame count for the current sequence. I still need to check that it is in scope in both callbacks and that it agrees with `bitmaps.size()`, since the other branch stops on that value.

In the first callback, the label position also assumes ten ticks. The margin is `firstWidth + rlWidth / 10 * (cursor + 1) - tvWidth / 2`. Removing the guard alone would push the label off the right edge for cursors at or above 10. I use `rlWidth / Math.max(length, 10)` instead of `rlWidth / length`, so the spacing stays at ten ticks when there are fewer frames. Short sequences then keep their current layout, and long ones get one tick per frame. With more than ten frames, the last cursor, `length - 1`, lands on tick `length`. That places it near the right end of `rlWidth`, the same as cursor 9 does today. Integer division still drops less than a pixel per tick, and that drift grows with cursor. I accept it as cosmetic. I also update the comment above the margin, which still claims only cursors below 10 are drawn.

The second callback gets the same guard change. Its margin code uses a `firstWidth` of 40 dp instead of 50, and it still needs a look to see whether it also divides by a fixed ten and needs the same treatment. Whatever draws the tick marks, probably in a layout or another class, should space them the same way, or the label will drift off them.

A test should play a twelve-frame sequence and check that cursors 10 and 11 set the overlay image and move the label. It should check that the label at the last cursor stays inside `rl`. It should also check that a six- or ten-frame sequence gives the same margins as before.